In the function popup, the fan button is supposed to be unusable when the device reports mop 1 with path type 1. Today the icon turns grey, but the button still responds to taps, because a later mode check re-enables it. Users can change suction in a state where that should be locked. The fan must stay disabled there, matching its greyed look.

Right now the popup's status update has two checks in order. The first one, for getMop() == 1 and getPathType() == 1, disables funSetFan and calls setFanGrey. The second one, the mode check, then sets the fan state again in every case. Unless the mode is "sweep" with submode "curpoint", its else branch calls funSetFan.setEnabled(true) and wipes out the earlier disable. The grey icon is the only part that sticks. The old comment even says so.

I'll have the else branch work out the fan's enabled state as the negation of the mop-and-path-type condition instead of a plain true. Moving the mop check below the mode check would also work, but keeping the order and making the else branch aware of the lock is a smaller change. It also keeps both rules readable right where the final state is set. Water still enables as before. The sweep/curpoint branch still disables both. Both comments need rewording to match.

A test should cover mop 1 with path type 1 in a non-curpoint mode: the fan must be disabled. Changing either value should give an enabled fan.